When two reward claims start back to back on different reward-center objects, for example two apps' free-coin action updates fired in quick succession, the action-update requests sent to the server can carry the wrong transaction id. The second claim's id overwrites the first, so both updates may go out with the same tran_idx, and one claim is credited twice while the other is lost. Each claim needs to send the transaction id it was started with, no matter how many claims are in flight at once. The update and video-update callbacks also need to stay tied to the object that registered them.

Today `getActionUPGADE` writes its argument into `ApiRewardCenter.tranIDX`, which is a static field shared by every instance. It then sets the per-instance `checkType` and calls `apiFunction.getUnixTime()`. The update request goes out later, when the time reply comes back, and it reads `tranIDX` at that moment. If a second instance calls `getActionUPGADE` before the first one's time reply arrives, the static field already holds the second id, so the first chain sends the wrong value. The comment above the field even says so: the pending request type is per instance, but tranIDX is shared. The two listener fields, `rewardCenterActionUpDateListener` and `rewardCenterActionUpDateVideoListener`, are also static. A later setter call on another instance replaces the callback the first instance registered, so a reply could be delivered to the wrong caller.

The fix that fits the existing design is to make `tranIDX` and both listener fields instance fields, the same as `checkType` and the other listeners. The setters and `getActionUPGADE` then assign through `this` instead of the class name. I considered keeping the statics and queueing ids, but that copies state the instance already naturally owns. It would also still mix up replies that come back out of order. The old comment says the static was kept "so the shared callback path can use it". I still need to check the callback code that reads these fields. If it reaches them statically or from some other class, it probably has to move to the owning instance, or it will no longer compile. The comments on the field and on `getActionUPGADE` need rewording so they no longer describe shared state.

The other listeners and `even_type` are already per instance, so nothing changes there. `even_type` is still stored but not sent. One point needs care: a caller that set a listener on one instance and relied on another instance firing it would now see nothing. That coupling is the problem being fixed, but it is worth a look in the callers.

A test should start two `RewardFuntion` action updates for different packages, each with its own saved retcode (31 and 32), before idling. It should then assert that the two `API_CCMS_ActionUpdate` requests carry tran_idx 31 and 32 in that order, not the same value twice.